The launcher settings screen still casts the result of every findViewById call by hand: EditText, SeekBar, IconScaleSeekBar, NumberPicker, ListView, and even View. The view lookup methods are generic, so these casts add nothing. The IDE and lint flag them as redundant, which buries warnings that actually matter. Please clean up the settings dialogs so the lookups need no casts where none is required. The drawer preferences and the font-scan dialog should get the same treatment. The dialogs must behave exactly as they do today.

In this settings activity, most dialog handlers take the decor view of the shown dialog and look up their widgets with an explicit cast on each lookup. Examples are the backup title EditText, the drawerIconSizeseekBar SeekBar or IconScaleSeekBar, the picker1 and picker2 NumberPickers, the android.R.id.list ListView and the android.R.id.home View. Some handlers then null-check the widget before use. Others, like the folder grid and folder text size handlers, use it directly.

View.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. With a typed local on the left, the compiler infers T from the assignment target. That makes each cast redundant, and lint reports every one. The cast to View on the home lookup is the clearest case, since it casts a View to View. I assume the project compiles against an SDK level with the generic signatures, because the warnings point at these lines, but I'll confirm compileSdk before relying on it.

The plan is to drop the cast wherever the result goes straight into a typed local and let inference do the work. I won't rewrite these handlers around view binding or cached fields, even though the repeated lookups of drawerIconSizeseekBar invite it. That would change structure and lifetimes across many dialogs for what is only a warning cleanup.

One case has to stay. In expressions like ((TextView) view.findViewById(R.id.title1)).setText(R.string.row), nothing on the left drives inference. T would resolve to View, which has no setText, so that cast is still needed and I leave it alone. IconScaleSeekBar and SeekBar locals are fine, because the local's declared type picks the inferred T.

Behaviour should not change at all. With generic inference the compiler still inserts the checkcast at the call site. A wrong widget type in a layout would fail with the same ClassCastException at the same assignment as before, not later. Null handling is also unchanged. Null passes through both the old and the new form. The existing checks, such as lv != null, sap != null and the numberPicker1 and numberPicker2 pair check, keep working. The unguarded paths, like the folder grid handler, behave as they did. Two ListView-adjacent details also stay the same: the padding logic keyed to the iOS model and the home click listener keep receiving the same objects.

The same cleanup belongs in the drawer preferences activity, whose drawerIconSizetextView lookups are cast to TextView, and in the font-scan click listener, whose package and count TextViews are cast on a split line. I'll handle both together so lint stops reporting this pattern across the settings code. I'll grep the project for remaining casts on findViewById and check each survivor: it should either be a chained call that still needs its cast or be fixed.

There is nothing new to unit test. The check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open each affected dialog, the icon scale, dock icon size, folder and desktop text size, both grid pickers and the backup title. Each should still show its current value and save on confirm.